This playlist manager service does not match the names used by the code around it. The storage helper is called through read and getPlaylist, and broadcasts go out through an unclear method named a instead of sendBroadcast. The manager's own static entry points also differ from its sibling playlist managers, which use getLoadIntent, getPlaylist, setPlaylist, getStatus and getPrefix. Callers that work against the common naming cannot use this class, and the mismatched calls keep it from building against the current storage and broadcast APIs. Align the names without changing what the service does.

The service loads, expands and saves a Playlist held in a static field, loadedPlaylist, so the playlist outlives any one instance. Its status is kept in SharedPreferences and read back by readStatus. Outside code reaches it through getActionPrefix, createLoadIntent, getLoadedPlaylist, setLoadedPlaylist, isExpanding, isLoading and isSaving. Internally, loadPlaylist calls storage.read(this, filename), checks isCancelled and hasError and the age against the max age, then takes the result from storage.getPlaylist(this). Every broadcast, whether loaded, error, expanded or saved, goes through broadcastManager.a(intent).

The problem is naming drift. The sibling managers I am working next to already use getLoadIntent, getPlaylist, setPlaylist and getStatus, and their loaders are driven through open. The other manager's broadcaster calls sendBroadcast. The method name a on the broadcast manager is unclear and does not match what the other classes call. So the calls into storage and the broadcaster here probably no longer match the APIs they target, and this class's static surface differs from the others. Code written against the shared names cannot switch between managers.

The fix is renaming only. I could add forwarding methods under the new names and keep the old ones, but that leaves two names for each entry point and the whole point is one consistent surface. I could also leave the internal names, such as readStatus, private and only rename public ones. However, readStatus is package-visible and the siblings call it getStatus, so it moves too. For the storage calls I switch to open and readPlaylist. For the broadcasts I switch every call site to sendBroadcast: the status broadcast, the loaded and error paths in ACTION_LOAD, the expanded path, and the saved path in savePlaylist. Missing even one would leave the class mixed.

isLoading and isSaving become isLoaded and isSaved. Their conditions stay exactly as they are. isLoaded is true for LOADING or EXPANDING, and isSaved is true for SAVING or EXPANDING, so EXPANDING still counts for both. The names now read like completed states while the checks test in-progress states. That is worth a look at each caller to confirm they rely on the in-progress meaning. The comments that cite these names need updating too: the one beside the EXPANDING check, and the one in onHandleIntent about persisting LOADING before work starts, so that no comment points at a method that no longer exists. The javadoc on loadedPlaylist should mention getPlaylist.

Other code has to follow. Every caller of getActionPrefix, createLoadIntent, getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading and isSaving in the project needs its name updated. I should search the project for each one. The storage type also needs open and readPlaylist to exist with the same signatures, taking a context and a filename, and a context, respectively. That probably needs checking against the Playlist storage class rather than assuming it.

A test should pin down that behaviour did not move with the names. getLoadIntent with a filename should still produce an intent whose max age of 0 disables the staleness check. getStatus should still return UNKNOWN when nothing is stored. isLoaded should be true for LOADING and EXPANDING and false otherwise, and isSaved should be true for SAVING and EXPANDING. setPlaylist followed by getPlaylist should return the same object. A load run should still send its broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the static playlist set before that broadcast goes out.